The hashing code in CompoundHash is hard to read and maintain. computeHash refers to every collaborator through a qualifier such as f9.Node, f9.LeafNode and f9.ChildrenNode. It also imports a recyclerview type, y1_2, whose name says nothing and whose package has nothing to do with hashing, only to hold the writer's split strategy. I want the file to use plain, meaningful names for these types. Behaviour must not change: leaf hashing, the range-splitting rule and child traversal should all work exactly as they do now.

Today computeHash branches on node.isLeaf(). For a leaf it calls ensureRange, records lastLeafDepth and appends the V2 hash representation. It sets needsSeparator, then ends the range if currentHash is longer than splitStrategy.a. The range is not ended when the path at currentDepth is non-empty and its last key equals ChildKey.PRIORITY_KEY. Otherwise it rejects empty nodes and nodes that are not children nodes, then visits each child with a ChildHashVisitor. The logic is fine. The problem is the names: every type carries an f9 qualifier, and the split strategy is typed as y1_2 from an androidx recyclerview package, which is unclear and misleading.

I will refer to Node, LeafNode, ChildrenNode, HashBuilder, HashVersion, ChildKey and ChildHashVisitor by their simple names. I will also type the strategy as SimpleSizeSplitStrategy and drop the recyclerview import. I prefer real names over keeping qualifiers with a comment, because readers should not need to guess. For the simple names to compile, these types probably need to live in the same package as CompoundHash, or be imported. That means the writer's splitStrategy field, and whatever currently declares y1_2 and the f9 types, have to be renamed or moved too. I still need to check every other reference to them across the project.

Field access such as splitStrategy.a and writer.currentHash stays as it is, so the threshold comparison is unchanged. A test should pin behaviour. One case is a leaf whose hash pushes the length past the threshold, which should end the range. Another is the same leaf under a path ending in PRIORITY_KEY, which should not end it. An empty node should throw IllegalArgumentException, and a non-children, non-leaf node should throw IllegalStateException.